Moving files in the file manager loses data. Selected files that the app already tracks are deleted from disk before they are copied to the destination, so they never arrive. Selections the app does not track are not moved at all. A move should copy every selected item (except the flagged dangerous ones) to the target and remove the original only after the copy succeeds.

In moveFilesCoroutine, I subtract the dangerous selections to get fileTreeList. I then look for entries in CleanerApplication.fileTrees whose lowercasePath matches a selection. Those duplicates are passed straight to FileDeleter.instance.delete, then pruned from their parents and from the app list. The copy loop then iterates over duplicates, not over fileTreeList. So the only files it tries to copy are ones already handed to the deleter. Anything selected but absent from the app's list is skipped. Both bugs come from the same confusion between "drop from the in-memory list" and "delete from disk".

I am removing the up-front FileDeleter call and making the job loop iterate over fileTreeList. Deletion then happens only through copyAndDeleteFile, which probably removes the source after copying. Its behaviour on a failed copy still needs a check. I am keeping the in-memory pruning, with reduceLength and parent removal, so the tree stays consistent. The FileDeleter import goes away. The check that skips a node whose path equals the target's path (case-insensitive) stays. A test should show that a tracked file ends up at the target, that an untracked file is moved too, and that a dangerous selection is left alone.